The agent picker row no longer compiles against the updated avatar view. The avatar's image field and availability indicator now go by new names. Rows must still show each agent's picture and availability, and an agent with no status must still show no indicator.

In `AgentViewHolder` the bind step builds `AvatarView.Avatar(url = agent.avatarUrl)` and calls `setAvailable(...)` with a nullable result from `agent.status?.let { isAvailable(it) }`. The avatar view's API has moved. The constructor parameter is now `avatarURL`, and availability is a property, `isAvailable`. So both calls here break. The same rename runs through other screens. `AgentAssignActivity` assigns `isAvailable = null` for its unassign row, and the message converter uses `avatarURL` names. I follow that convention rather than adding a shim on the view that keeps the old names alive.

Behaviour should not change. A null status still yields null text and null availability. The click listener is still replaced on every bind. The nullable assignment must still reach the view as "unknown" and not default to false. A test should bind an agent with a null status and one available agent, then check that the avatar's `isAvailable` is null and true respectively and that the URL is passed through.